When a flow that carries its own context, holding copyable thread context elements, is collected inside a coroutine with a different context, the two contexts need to be merged correctly. Today the helper that merges them is missing, so this collection path is not supported. It should work the way kotlinx.coroutines merges contexts, so those elements carry over properly.

FlowCollectorWrapper folds over the wrapper's context, starting from false. If the fold yields false, it just uses context.plus. Otherwise it calls BugIconCache.newContext(context, coroutineContext, false). BugIconCache has no such method, so I have to add it. I am also fixing the wrapper's fold call to use fold(initial, foldFunction), and its interceptor lookup to use ContinuationInterceptor.Key. The equality checks against the collector's context then mean something. I could write the copy-merging fold by hand, but kotlinx.coroutines already exposes newCoroutineContext(original, added). It performs foldCopies for a running coroutine, so delegating to it keeps the semantics identical.

The isNewCoroutine flag is accepted but not used. Every caller passes false, which is exactly the case newCoroutineContext covers. A caller passing true would not get the new-coroutine variant, so I note that in the doc comment. A test should collect a flow whose context holds a copyable thread context element from a coroutine that has its own copy. It should check that the merged context equals what kotlinx.coroutines produces. It should also check that an unchanged interceptor takes the withContextAndCollect path rather than a channel.